The local conveyance claim tests only cover the happy path: one bill is added, submitted, and shows up in the request list. Nothing checks what happens when a month's bills exceed the monthly eligibility, whether saving as a draft reaches the server and shows up as a draft request, or whether discarding drops the pending claim without touching earlier drafts. The tests should cover these flows, including the over-eligibility message and the per-bill error marker. The existing test's hard-coded wait on an exact eligible amount should also become a shared, less brittle readiness check.

Right now the only test in LocalConveyanceTest opens the screen through Claims.open("Local Conveyance"). It then waits until the claim_eligble_amt TextView reads exactly "5000", adds a car bill of 15 km, and walks through submission to the request list. That wait is tied to one server value, and it lives inside a single test. Every new test on this screen needs the same "header has loaded" guard before it touches the form, so copying the literal around would spread the brittleness.

I'll move the guard into a static open() helper. It returns the controller once the eligible amount matches a plain number pattern, digits and dots. That says "loaded" without pinning the amount. The existing test switches to it and keeps the rest of its flow. The 5000 figure still shows up, but only where it matters: the validation alert text in the over-eligibility test.

The first new test adds a 500 km car bill, waits for lay_norecord to go GONE, and clicks btn_submit_validate. The alert must name the current month in English full form plus the year, followed by the total and the monthly eligibility of 5000. I build the month string from LocalDate.now() with TextStyle.FULL and Locale.ENGLISH, so the test doesn't break across months. I match the total with a regex rather than a literal, because the exact fare for 500 km is the app's business. There is an edge case: a run near midnight at month end could see different months in the app and the test. I accept that. The test also has to prove the bill itself is flagged. The outer expandable list's child view is another ExpandableListView, and its group view is the bill row. On that row tv_validate should be VISIBLE and read "ERROR FOUND". I reach it through the adapters, because Robolectric won't have laid out the nested rows.

The second test covers draft and discard in one flow, since discard only means something when there is an earlier draft to keep. I add a 10 km bill and press btn_submit_draft. The confirmation dialog's claim_approved_amt should read "120.0". Dismissing it via button1 should clear the list, and the newest request should become "Local Conveyance, 120, Draft". Then I add a 5 km bill, press btn_discard_claim, and confirm with the positive button. The list empties again, and the newest request must still be the 120 draft. That proves discard neither saved nor submitted anything.

All of this needs a few helpers in the shared Claims test utility that I expect to add or extend: alert() to read the current alert message, dialog() for the latest custom dialog, text() overloads for a View and a Dialog, and press(int) to click an alert button. The fake server behind AppSession probably also needs to accept draft saves and discards, and to compute the monthly total for validation. I still need to check what it supports today. The imports change to match: Activity goes out, Dialog, DialogInterface, TextStyle, Locale and assertTrue come in.

What these tests pin down is the observable contract. The over-limit alert wording and the per-bill "ERROR FOUND" marker. The draft amount shown to the user and recorded as a Draft request. And discard leaving the request history untouched.